In the shared search screen, search results and the file/directory detail panel sometimes fail to refresh even when new data arrives. The screen should reliably show the latest results and sharing details whenever they change, so users see current information rather than stale lists.

Right now `updateSharedDirectoryResults` fills mutable lists like `searchAllResult` and `searchSharedResResult` and passes those same instances into `_sharedSearchFileDirUiState.value.copy(...)`. The state object ends up holding a reference to a list the view model keeps mutating. When the next update arrives, the old and new state both point at the same list object, so equality checks probably treat them as equal. The flow then skips the emission, or the UI diffing sees nothing changed, and the screen stays stale. Any later mutation also silently changes the state that was already emitted.

The fix is to emit a snapshot with `toList()` every time the state is assigned, rather than reworking the accumulation logic. The same pattern appears in the sibling handlers for shared files, user files and user directories. It also shows up in the `fileDirDetailInfo` assignments in `getFileInfo`, `getDirInfo` and the share-info result handlers, so all of them need the same treatment. A test should emit twice with different contents and assert that both emissions are observed, and that the first one keeps its contents after the underlying list changes.